When the registration screen is recreated, for example on rotation or after the process is restored, it replaces whatever registration step the user was on with a fresh, empty first step. The user loses the avatar, nickname, gender, height and birthday already entered. Recreation should keep the current step and the values collected so far.

Right now onCreate always runs a replace transaction on R.id.fragment_container with RegistrationUserInfoFragment.newInstance(null, null, null, 0, 0L). After a configuration change the FragmentManager has already restored the fragment that was showing, and this unconditional replace throws it away and resets everything to step one. The activity's own fields, mAvatarFilePath, mNickname, mGender, mBodyHeight and mBirthday, are also lost, because nothing persists them. That matters for later steps and for the registration call that probably reads them.

The fix is to do the initial replace only when savedInstanceState is null, and otherwise let the restored fragment stand. I also want to override onSaveInstanceState to write the five fields into the Bundle and read them back in the else branch. mBirthday is a Date, so it goes in with putSerializable and comes out through a cast. Null strings and a null Date should round-trip fine, and getInt gives 0 when there is no value. I could move these fields into RegistrationViewModel, but that would not survive process death, and a Bundle handles both cases. A test should rotate the screen on a later step and confirm that the same step and the same entered values are still there.